Composable content across the app is still wrapped by calling androidx.compose.runtime.internal.a directly, with the key, the body and the tracking flag in an opaque order. The call sites should use the readable Compose runtime entry point and ComposableLambda type, so maintainers can tell what each wrapper does.

Right now OpenPhoneDatePickerDialogFragment passes setComposeContent a lambda built by androidx.compose.runtime.internal.a(1863093801, DatePickerDialogLambda(...), true). The name says nothing, and its argument order (key, body, tracked flag) doesn't match the named runtime helper, composableLambdaInstance(key, tracked, block). That makes these sites hard to read and easy to get wrong. I'll switch to composableLambdaInstance, importing it at the top of the file. I'll keep the same key 1863093801 and the same true flag, and only move the flag ahead of the body, so composition identity shouldn't change.

The same pattern shows up in many files. Kotlin sites use the top-level function. Java sites call ComposableLambdaKt.composableLambdaInstance, and the singleton fields become ComposableLambda. Those singletons keep false as the flag, and I have to preserve that. A test or a careful review should check that every rewritten call keeps its original key and boolean, since swapping the argument order is the easy mistake. It should also check that the date picker still renders with this fragment as its receiver.